Across the UI plugin, error reports and log calls pass the bare number 30 as the severity to UIPlugin.reportMessage, logMessage and showMessage. Nothing says what 30 means, so the code is hard to read and easy to get wrong. Each call should say plainly that it is an error, using the shared severity definitions in the common utilities, with unchanged behaviour.

In CMSModelHelper, the catch blocks for CmsException and BlankPasswordException call UIPlugin.reportMessage(e.toString(), 30) before rethrowing or wrapping in a new CmsException. One later block only reports and goes on. The same literal 30 appears in wizards, content providers, actions and workers, passed to reportMessage, logMessage and showMessage. The value is probably the error level defined in the Message class in util.common. Spelling it as a raw number hides that, and nothing ties the call sites to that definition if it ever changes.

I'll swap each 30 for Message.ERROR and add the import wherever it is used. A local constant in each class would only copy the number again, so I'm not doing that. The rethrow and wrapping logic stays exactly as it is. Before switching, I still need to check that Message.ERROR really equals 30 and that its type matches the int parameter of these UIPlugin methods. If it doesn't, the reported severity would change quietly. A test could check that Message.ERROR equals 30, or that an error reported through this path still arrives at error severity.